StoreEventMiddleware in the feed middleware package has a hand-written function type as its supertype that does not match its own invoke signature, and it reports the clear on feed init through an outdated call. It should be a proper middleware for feed actions that still clears shared state when the feed initializes.

Right now the class implements the raw function type (FeedAction, Store, (FeedAction) -> Unit) -> Unit. Its invoke override, though, takes ApiFields<Action, *> as the store and a plain (FeedAction) -> Unit as next, so the override does not line up with the declared supertype. On FeedEvent.Init it calls store.sendEvent(ClearAction), which treats ClearAction as an object. The store type and the way a shared clear is sent are probably defined differently now.

I'll make the class implement the Middleware<FeedAction> alias from app.core.fn and match its parameters: ApiFields<FeedAction, *> for the store and Next<Action> for next. That replaces the Store import with Middleware, Next and Action. The clear goes through store.dispatchShared(ClearAction.INSTANCE). I still need to check that dispatchShared exists on ApiFields and that ClearAction exposes INSTANCE. The order stays the same, with next(action) first and then the clear, and every other action still falls through to Unit. A test should pin down three things: next runs exactly once for any action, FeedEvent.Init dispatches ClearAction.INSTANCE as a shared action, and other actions dispatch nothing.